The teleprompter's script options sheet offers a floating mode, but its video option does nothing when tapped on this screen. A user who has written a script wants to record a take with the phone's camera. When the recording finishes, they want to land straight in the script video preview, with that take loaded and their script attached, ready to be captioned and saved. At the moment the only way to get a take into the preview is some other route. That breaks the write-then-record flow the teleprompter is built for.

Right now TeleprompterFragment builds a ScriptOptionsBottomSheetFragment and wires only onFloatingMode. That callback either starts the floating window or shows the overlay permission dialog through showPermissionDialog. The sheet also exposes onVideoMode, but this fragment never sets it, so picking video mode here goes nowhere. What's missing is the hand-off from the typed script to a recorded take and then on to ScriptVideoPreviewFragment.

I'd rather not build an in-app recorder, so I'll use the system camera through ActivityResultContracts.CaptureVideo. It writes into a Uri I supply. I create a file with the existing createFile helper ("Take", ".mp4"), keep its path in takePath, and turn that File into a content Uri with FileProvider under the "com.rennerel.captions.provider" authority. I still need to check that this authority and a matching paths entry actually cover wherever createFile puts files. If they don't, getUriForFile will throw. The launcher has to be registered as a property, like overlayPermissionLauncher, so it exists before the fragment starts.

The result callback only reports a boolean. That's why takePath lives in a field: it's the only way to know which file the camera just filled. If the user cancels and taken comes back false, I navigate nowhere and leave the empty file behind. When the take succeeds, I load ScriptVideoPreviewFragment through navigator.load with a Bundle holding "path" and "data". The preview probably expects its script as a ChatGptTurboResponse, so I wrap script() in a single Choice whose Message has the "assistant" role. That way I reuse the existing contract and don't add a second input form. One open question is whether takePath survives process death while the camera is in front. It isn't saved in instance state, so this probably needs a look.

A Robolectric test should tap video mode and check that a CaptureVideo intent goes out with a content Uri pointing at the new file. It should then feed back a successful result with a real MP4 written to that path and assert that ScriptVideoPreviewFragment is shown with the same path and the script text. Finally, it should feed back a cancelled result and check that nothing navigates.